When someone taps a goods item, banner or link, the app decides whether to open it in the Taobao app or in the web fallback by checking whether WeChat is installed. A user with WeChat but no Taobao gets pushed toward the Taobao app, and a user with Taobao but no WeChat gets the web page. The decision should depend on whether Taobao itself is installed, everywhere the app makes it.

Right now every click handler here calls ZheRaldeRenApplication.isWeChatAppInstalled. This covers the horizontal list's onItemClick, the is_lianjie == 1 banner branch and GoodsItem. When it returns true the handler calls ShowDetileTaobo.showPage, and otherwise ShowDetileTaobo.showPageweb, with the same URL either way. The check tests for the wrong app. showPage is probably meant to hand off to the Taobao app, so the WeChat test only matches Taobao by coincidence. The other screens do the same thing, including MyFragment and DetileGoodsFragment, which launch com.taobao.taobao directly. A missing Taobao app would then make the launch fail instead of falling back.

I'll use a dedicated isTaobaoAppInstalled helper on ZheRaldeRenApplication, placed next to the WeChat one. I'm not inlining a package lookup at each call site, because the check appears in many fragments, activities and adapters, and they should all share one definition. I'll leave isWeChatAppInstalled alone in case something still uses it for WeChat. Each call site only swaps the condition. The URLs and the two branches stay as they are. A test should fake package presence and confirm showPage runs only when Taobao is present, with WeChat installed or not.